The adapter behind the group member list is built on base classes and helper methods with unclear one-letter names (a holder `e`, `l`, `i`, `k`, and a context field `w`). Nobody can tell what a call does without digging. The other adapters in the package are moving to the standard quick-adapter library types. This one should follow so the code reads plainly and matches its siblings. Behaviour must not change: avatar, nickname, the manager-only badge when the flag is set, and the badge tap opening the order detail popup.

Right now GroupUserAdapter extends `g.g.a.a.a.b_2` with holder type `c_2`, and binds rows in a method named `l`. Inside it, `helper.e` fetches the avatar view, `helper.l` sets the nickname text, `helper.i` toggles `tv_sheng`, and `helper.k` attaches a click listener. The context comes from a field `w`. None of those names says what it does. Sibling adapters such as AddressAdapter, OrderRecordAdapter and HomePageAdapter are being moved to BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder in the same pass, so this file should use the same vocabulary.

The mapping is mechanical. The base class becomes BaseQuickAdapter<GroupUserBean.ListBean, BaseViewHolder>, `l` becomes `convert`, `e` becomes `getView`, `l` on the holder becomes `setText`, `i` becomes `setGone`, `k` becomes `setOnClickListener`, and `w` becomes `mContext`. The popup call moves from `show()` to `showPopupWindow()`. OrderDetailPopup probably exposes that, but it still needs a look. Keeping every other argument unchanged is deliberate, so the change stays a rename and not a rewrite. That includes the literal fallback drawable id 2131624086. I'm not tempted to replace the literal or restructure the if/else.

The edge case is the boolean passed to `setGone`. The field comment says `tv_sheng` is shown only when `isQzbtype` is true and the member is a manager. The existing calls pass true in that branch and false otherwise. I keep those values exactly and confirm that the library's `setGone(id, true)` means visible. If it means the opposite, the badge logic inverts silently. A test should bind a manager and a non-manager with `isQzbtype` on and off, then assert the badge's visibility. It should also check that tapping the badge opens the popup with the member's user id.